In InactiveIActivity, the info button and market button handlers are harder to read than they need to be. They open the "WMGI" preferences with a bare 0 mode. They copy the "WMGIT" flag into a throwaway int before testing it. openMarket creates an editor it never uses. The dialog background uses a magic 0 for transparency. I want these handlers tidied so the intent reads plainly, with no change in behaviour, and kept in line with the matching handlers in the other activities.

Right now onInfoClick opens the "WMGI" preferences with mode 0. It declares an int i set to 0, then overwrites it with getInt("WMGIT", 0). If i is not 1, it sets i to 1 and writes it back with commit. Only then does it build the MessageI dialog, with a window background of new ColorDrawable(0). openMarket does the same read the same roundabout way and also calls settings.edit(). That editor is never used in the lines I'm changing; I'll check the rest of the method before I drop it. None of this is wrong. It is just noise that hides a simple check-and-set of a one-time flag.

I'll compare the preference read directly in the if condition and write the literal 1. I'll spell the mode as Context.MODE_PRIVATE, which is the same value as 0. I'll use Color.TRANSPARENT, also 0, which needs an android.graphics.Color import, and reword the comment so it no longer explains what the all-zero value means. I'm leaving the commit call and the surrounding try as they are; switching to apply or changing the error handling would be a behaviour change and is out of scope. IntervalIActivity has the same two handlers, so I'll make the identical edit there to keep them matching.

Since the behaviour must stay the same, a test should confirm two things. The first info click writes WMGIT=1 and shows the dialog; when WMGIT is already 1, no dialog appears. openMarket fires the market intent only while WMGIT is not 1.